The shop follow list adapter's bind method is hard to read. The position argument is called `i`, and the shop code it reads is held in a variable called `str`. That makes the checked-state bookkeeping awkward to follow for anyone trying to trace why a toggle shows on or off. Please give these proper descriptive names. This is a readability change only: binding, stored states and toggle results must stay exactly as they are.

Right now `onBindViewHolder` in `ShopFollowAdapter` takes the position as `i` and stores the shop's `shopCode` in `str`. It uses `str` as the key into `checkedStates`. On the first bind of a code it stores false. It attaches a `ShopFollowToggleListener` built with that position and then calls `setChecked`, passing on if the shop is followed or else the stored state. With names like `i` and `str` it is hard to see that the map is keyed by shop code and the listener by position. I'll rename them to `position` and `shopCode` and leave every call and condition as it is. That includes the slightly redundant `containsKey`/`get` null check and the order of setting the listener before `setChecked`. The existing comments depend on that order: a followed shop also gets true written into `checkedStates` through the listener. Changing any of that would change behaviour, which is not the goal.

The same naming cleanup fits the listener's constructor (`i` to `position`) and its `onCheckedChanged` parameter (`z` to `isChecked`). The sibling adapters' `i`/`string` locals also get names, and their `str` locals are inlined. Since nothing functional moves, a test only needs to confirm that the first bind stores false and that a followed shop shows checked and records true. It should also confirm that a toggled state survives a rebind.